The networking helper that sends every app request on a background thread is hard to read. Methods that fetch watch data, upload data, check the app version, send feedback, update the user profile, retrieve a password or submit device info all name their worker `register` or `login`. That suggests the wrong request is being sent. The feedback sender takes a parameter with a stray "2" suffix, and the worker's run method begins with a statement that does nothing. I want the names to say what each call does and the dead line gone, with no change in behaviour.

Each public request method in HttpUtil builds its parameters and wraps them in a NetWorkRun with an integer command code. It then starts a new Thread on it. NetWorkRun.run switches on that code to call the matching private worker, such as login for case 0. The variable holding the runnable was clearly copied around. The data query with code 7, the watch data upload with code 6, the version check with code 5 and the device info submit with code 9 all call it `register`. The feedback request with code 8, the profile update with code 3 and the password retrieval with code 4 all call it `login`. When reading or debugging, these names point at the wrong operation. Someone checking why a feedback post failed would reasonably wonder whether the login command was being dispatched.

The fix is to rename each local after the operation it starts: getData, addData, checkVersion, feedback, update, retrievePassword and submit. The command codes passed to NetWorkRun stay exactly as they are, and so does the way the thread is started. Only the identifier changes. I could refactor further, for example by naming the command codes or folding the repeated "build runnable, start thread" pair into a helper. That would be a bigger change than the problem needs. I would rather keep this a pure rename that is easy to check, and leave structural work for later.

At the top of NetWorkRun.run there is a statement, `new Message().what = 257;`. It allocates a Message, sets its what field, and throws it away. The object is never sent to a handler or stored, so the only effect is an allocation. Removing it does not change what any command does. Message may still be needed elsewhere in the file, so I will check whether its import is still used before touching imports. Most likely it is, and I will leave imports alone.

feedbackService takes `nameValuePairs2`. Renaming it to `nameValuePairs` matches the other workers. The body only refers to the parameter when it builds the UrlEncodedFormEntity, so the rename is local. If HttpUtil has a field with that name, the parameter will now shadow it. Since the method never meant to use a field, that is harmless, but I will glance at it once. The Javadoc @param tag has to change along with the name.

Nothing outside this class should be affected. All the renamed items are locals or a private method's parameter, and callers use the public method names, which stay the same. For a test, the useful thing to pin down is that each public entry point still dispatches to the same command code as before: 7 for the data query, 6 for the upload, 5 for the version check, 8 for feedback, 3 for the profile update, 4 for password retrieval and 9 for device submit. That check catches any accidental edit to the code arguments while renaming. Beyond that, a normal compile and a smoke run of login and feedback should be enough.